In the answer-detail activity, the comment and reply list callbacks label their two boolean flags as "is last page" and "network unavailable", and the Javadoc of the comment-list initializer says the same. The flags the presenter passes probably mean "is refresh" and "is load more", so the labels mislead anyone who reads or changes the paging or empty-state handling. The delete-comment and delete-reply callbacks also take a boolean named only `b`. The parameter names and Javadoc should say what the values mean, with no change in behaviour, so later work on comment paging starts from correct names.

The activity passes a CloudCommentView to CloudCommentPresenter as an anonymous class. Its getCommentList override hands its two booleans straight to initCommentModels under the names isLast and notFoundNetType. The Javadoc there describes them as "是否最后一页" (last page) and "是否网络连接异常" (network error). getReplyList uses the matching names isLast and notFoundNetwork. From how the presenter drives paging, these flags probably mean refresh versus load-more rather than last page and network state. I still need to confirm the order and meaning in the presenter and in the CloudCommentView declaration before renaming. A wrong name here invites someone to branch on "last page" when the value actually says "this was a pull-to-refresh".

The fix is a pure rename. I change the parameters of getCommentList, getReplyList and initCommentModels to isRefresh and isLoadMore, and rewrite the Javadoc to match ("是否刷新" / "是否加载更多"). I rename the vague b in postDelComment and postDelReply to success, because the bodies only use it to decide between the success toast and the failure path. I considered changing the interface or presenter signatures instead, but the mismatch seems to be only in this activity's local names. Java overrides don't depend on parameter names, so renaming here is enough and touches nothing else.

The main risk is a leftover use of the old names. Before finishing I need to check the rest of initCommentModels, past its existing comment about null or empty pages, and the remaining getReplyList body, for any reference to isLast, notNetwork or notFoundNetwork. A single leftover would fail to compile. The control flow itself does not change, including the null or empty list showing the no-comment hint and keeping the adapter's items. So the check is a clean build, plus a quick manual pass over refresh, load-more and the two delete toasts to confirm they behave exactly as before.